The live interaction fragment has awkward local names that make it harder to read. In the add-credit click branch the intent is called `intent0`, the JSON catch block in the gift purchase callback uses `e1`, and the websocket connect callback takes its socket as `webSocket1`, which is easy to confuse with the `webSocket` field it is assigned to. These names look like leftovers and hide what each variable is. They should get plain, descriptive names, with no change in what the fragment does: navigation, gift purchase handling and the websocket chat setup must behave exactly as today.

In the click handler, the `ll_add`, `iv_add` and `tv_add` branch builds an intent to `MyAccountActivity` named `intent0`, puts `tag` under "key_2_my_account", starts the activity, applies the slide animation and finishes. In the gift purchase response, a `JSONException` is caught as `e1`. In the websocket connect callback, `onCompleted(Exception e, final WebSocket webSocket1)` stores the parameter into the `webSocket` field and then registers the string, data, ping, pong and writeable callbacks on `webSocket1`. The code works. The trouble is readability: `webSocket1` and the `webSocket` field differ by one character, so it is hard to tell which object a line touches.

The fix is renaming only. `intent0` becomes `intent`, `e1` becomes `e`, and the callback parameter becomes `socket`. I keep the `webSocket` field name, since other code probably reads it. I also keep the callback registrations on the parameter rather than switching them to the field. After the null check the two point to the same object, but the parameter is the value local to this callback, so behaviour stays exactly as before.

Each new name must not clash with anything in scope. `e` in the catch is fine only if no enclosing lambda or anonymous-class parameter named `e` is visible there. I need to check the surrounding callback signature of the purchase response: if it already declares `e`, Java rejects the redeclaration and compilation fails. In `onCompleted`, the exception is already `e`, and `socket` is new there, so that callback compiles. I should also confirm no other local named `intent` exists in that switch, because switch cases share one scope.

Since these are locals and a parameter, no other file depends on them, and `socket` stays `final` just as `webSocket1` was. Every occurrence inside `onCompleted` has to be renamed, including the string, data, ping, pong and writeable registrations. Otherwise the old name no longer resolves.

No new tests are needed for a pure rename. The check is that the project compiles, and that a manual pass still shows the same behaviour. Tapping the add controls should open the account screen with the tag extra and the slide animation. A successful gift purchase should still update `creditText` and call `sendGift`. The websocket should still connect, send `chatBaseJson`, schedule `MSG_PING` after 10000 ms and receive messages through the string callback.